The segment distribution in package A.A.A.C.L needs to read each node's contacts from the orthogonal sweep line. Today NodeRecord and its north/south/west/east contact lists can only be reached from inside app.bus.routing. They should be readable from outside that package so the distribution can use the sweep's adjacency results.

NodeRecord is package-private. It keeps four neighbor lists and four contact lists, one per side, all as Guard objects. After a pass, the sweep line swaps the event lists for the lists of their sight patches, so each contact list ends up holding the channels a node faces on that side. The rewritten distribution class M lives in A.A.A.C.L and imports NodeRecord, OrthogonalSweepline and Channel from app.bus.routing. To place slots on each node side it has to walk those per-side contacts, so the class and the four contact fields need to become public.

I keep the neighbor lists and the addNorth-style mutators package-private. The caller only reads contacts, and that keeps the surface small. Because the fields are mutable Guards, the outside code could still change them, so the consumer should be checked to make sure it only reads. OrthogonalSweepline and Channel also become public. A test should run a bidirectional sweep and check that each node's side contacts, read from outside the package, hold the expected channels.